The ItemModelBinding factory methods hard-code the item_model layout as a raw integer in all three creation paths. If resource ids shift on a rebuild, the two inflate overloads and bind can point at the wrong layout, and the cast to ItemModelBinding then fails at runtime. The binding should always resolve its own layout by resource name. Its creation style should match the other bindings in the project.

Right now both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131493090. They then cast the result to ItemModelBinding. The deprecated bind does the same through ViewDataBinding.bind. The comment already warns that a different layout id gives another binding type and a failing cast. Nothing ties that integer to item_model except convention, so any change to generated resource ids silently breaks all three paths together. ItemVipBinding has the same issue with its own literal. The activity bindings already use R.layout with the typed form ViewDataBinding.<T>inflateInternal, so I'm following that pattern rather than keeping a named constant in this class.

I'll import the app's R and replace every literal with R.layout.item_model. The two inflate methods switch to the generic inflateInternal call, which drops the explicit cast. bind keeps its cast, since ViewDataBinding.bind is called the same way as before. The comment about the literal no longer applies, so it goes. ItemVipBinding gets the same treatment with R.layout.item_vip. The remaining bindings probably still need a look for leftover literals. A test should inflate through each of the three paths and assert an ItemModelBinding comes back. Binding an item_vip view should still not yield an ItemModelBinding.